The channel lookup for UMENG_CHANNEL goes through `u2c8u2c8_2.ʽ`, a utilcode class and method whose names are unclear and say nothing about what they do. Readers cannot tell that this reads app metadata. The lookup should use the library's plainly named metadata API, with the same results and fallbacks.

Today the `ApiService` channel getter reads the UMENG_CHANNEL value by calling `u2c8u2c8_2.ʽ`. If that call throws, it falls back to "qq", according to the comment there. The class and method names are unclear, so nobody can tell from the call site that this is a manifest metadata read. `ChannelCodeMapper.readUmengChannel` makes the same call and turns a null or an exception into an empty string. I am switching both to `MetaDataUtils.getMetaDataInApp`, which names what is read. I am not adding a local wrapper, because utilcode already exposes this API.

The try/catch and the fallbacks stay as they are, so a null, a missing key or an exception still behaves the same. I still need to check that `getMetaDataInApp` takes a String key and returns a nullable String, as the Elvis in the mapper assumes. I also need to search the project for other `u2c8u2c8_2` imports. A test should pin down that a configured channel comes back unchanged, and that a failure still falls back to "qq" in `ApiService` and to "" in the mapper.